When the cursed-energy-control game rule is on, the Strength effect amplifier is supposed to set the ENERGYCONTROL attribute in tiers. Above 3 it should be 100, at 10 or more it should be 90, and at 20 or more it should be 80. Today every amplifier above 3 ends up at 100, so the lower tiers never apply. Very high Strength is meant to cost control, so the stronger tiers should get their 90 and 80 values. The tick-handler test expectation should change to match.

Right now the procedure checks the Strength (MobEffects.f_19600_) amplifier in an if/else-if chain. The first test is "> 3" and sets the ENERGYCONTROL base to 100. Then comes ">= 10", which sets 90, and last ">= 20", which sets 80. Any amplifier of 10 or 20 already passes "> 3", so the chain stops at the first branch. The 90 and 80 branches are dead code, and any amplifier above 3 gives full control.

The fix I'm choosing is to put the chain in order from the highest threshold down: ">= 20" sets 80, then ">= 10" sets 90, then "> 3" sets 100. Another option is to turn each condition into a closed range, such as "> 3 and < 10". That means repeating the long amplifier expression more times and leaves bounds that can drift apart later. Ordering from the top down keeps each comparison simple, and the else-if gives the exclusivity. The edge cases come out like this: 20 gives 80, 10 through 19 give 90, 4 through 9 give 100. An amplifier of 3 or less, or no Strength effect at all (counted as 0), leaves the base alone, the same as before. With the game rule off, nothing is touched. The copy into cursed_energy_control after the block doesn't change.

The tick-handler test currently expects 100 and says strength above 3 gives full control. Under the fixed tiers that scenario produces 90, so the assertion and its message need updating to say strength 10 and above lowers control to 90. Ideally the tests would also cover a case at 20 or more (80) and one between 4 and 9 (100), so the order of the tiers can't slip again.